The category screen's view model is built with a different provider dependency from the one the catalog clip repository uses for the carousel. The category screen should draw from that same catalog source, so categories and carousel show consistent content.

In the view model factory map, CategoryViewModel is built from the saved-state handle plus c.j.get(). That same c.j provider also feeds HomeItemMapper on the home screen. The carousel's CatalogClipRepository, by contrast, is built from c.q.get() together with c.f.get(). Since the category screen belongs with the catalog rather than the home-item mapping, I think it is probably wired to the wrong provider. The names j and q are unclear, so I need to confirm in the component what each one actually supplies.

My fix is to pass c.q.get() to CategoryViewModel and leave the handle argument as it is. Other entries such as HomeItemMapper and the carousel stay unchanged. The CategoryViewModel constructor parameter type has to change to match, along with any code inside it that used the old dependency.

A test should build CategoryViewModel through this factory and check two things: it receives the q-provided instance, and it loads category content from that source.